On the post-ad form, choosing a photo again for a slot that already holds one adds a second image instead of replacing the first. The ad then uploads more pictures than the user can see, including ones they meant to discard. Separately, when a plan's feature list fails to load, the progress dialog stays on screen for good and the user cannot go on. Each photo slot should hold exactly one image, with a new pick replacing the old one. A failed plan-feature load should close the dialog and leave the feature list empty.

Right now both the camera branch and the gallery branch of onActivityResult append the encoded bitmap to imageBase64List. Nothing records which slot the picture belongs to. tempImageView is probably the slot the user tapped before the picker opened, and it is already known at that point. But the list is flat, so picking the same slot twice leaves two entries, and the upload sends both. The fix is to remember the slot for each entry and replace the entry when the slot already has one.

I'll keep a parallel list, imageSlotIds, of slot view ids, created next to imageBase64List in onCreateView. A small putImage helper looks up tempImageView.getId() in it. If the id is missing, it appends to both lists. If the id is found, it overwrites the base64 string at that index. A map keyed by slot would also work, but the rest of the fragment expects imageBase64List as an ordered ArrayList, so I want to leave its type and order alone. The two lists have to stay the same length. Any code that removes or clears images must update imageSlotIds too, and I still need to check whether such code exists. The slots also need real, distinct ids. If one had no id, all such slots would share one key.

For the dialog: when the request for features or plans hits an IOException, the background method returns null. showFeatures then builds a JSONObject from that result, and only JSONException is caught. A null input probably fails with some other exception before planProgressDialog is ever dismissed. If the method returns an empty string instead, parsing fails with a JSONException. The existing catch then handles it, and I'll dismiss planProgressDialog there. I'll make the same empty-string return in the plans fetch so showPlans gets a string rather than null. Whether showPlans also needs a dismiss in its catch still needs a look.

The tests should pin down three things. Taking a photo twice on the same slot leaves imageBase64List at size one. With the backend failing, choosing a plan ends with planProgressDialog not showing. And the feature details list view in that dialog has a count of zero.